In the consultation chat list, recycled rows misbehave. An image message can still respond to taps as if it were a voice message, and replaying a voice message, or tapping it repeatedly, makes its animation stop too early. Each row should react only to its own message type, and voice animations should last the full clip duration.

The adapter reuses each ConsultHolder for different message types. For an image message the bind code resizes layoutDialog, hides ivVoice and shows rvImage, but it never clears the click listener that a voice message probably set on layoutDialog earlier. A recycled row showing images can therefore still fire the old voice-playback handler. I'll clear the listener in the image branch with setOnClickListener(null). The image items keep their own handling through ImageAdapter and rvImage, so that is not affected.

The second problem is in the voice playback path. Each start sets isAnimate, starts the animationDrawable, and posts holder.runnable on ivVoice with a delay of model.duration so the animation stops when the clip ends. A stop runnable from a previous start can still be queued, and it would cut the new animation short. Removing holder.runnable from ivVoice before posting it again leaves only one pending stop. A test should tap a voice message twice and check the animation runs the full duration after the second tap. It should also bind a voice row, rebind it as an image row, and check that tapping it does nothing.